The cache aspect test has a small proxy-building helper used in one place, plus comments that only restate the code. I want the test flattened so it reads top to bottom, next to the new distributed-lock aspect test, without changing what it checks.

Right now `secondCallComesFromRedis` clears "user:bob", builds a `UserService`, and gets its proxy through `cached`. That helper just wraps an `AspectJProxyFactory`, adds the aspect and returns the proxy. The Javadoc on `CacheAspect` and the one on `secondCallComesFromRedis` repeat what the code already shows. I plan to inline the three factory calls where the proxy is needed and drop both comments. I prefer that to keeping `cached` as a shared utility: the lock test builds its proxy in its own `locked` helper, so nothing else needs it.

Before removing `cached`, I have to confirm that `secondCallComesFromRedis` is its only caller in this class. Otherwise the class won't compile. Behaviour must stay the same. The same `UserService` instance still backs the proxy, so the assertions still hold: two identical "found bob" results and `service.calls` equal to 1. They keep pinning the second call to redis. No new test is needed, only a rerun of the existing ones.